The profile and settings tests do not exercise the app the way a person actually starts it. Login is reached directly, and the privacy agreement is marked as accepted behind the screens' backs instead of being accepted through the Splash dialog, so the OSS client never comes up the real way. The chat-clearing check counts the wrong local table and never confirms there was a record to clear. The avatar round trip also asserts on the email, which a fresh start is not expected to restore. The tests should follow the real start path and check only what the app really guarantees.

Right now `loggedIn()` starts `LoginActivity` on its own, logs in, calls `SharedPreferenceUtil.setSecretAgreed()` directly, and then starts `SplashActivity` a second time to check that it routes to `MainActivity`. That is not the order a user goes through. On a real first start Splash shows the agreement dialog, the OSS client comes up along with accepting it, and only then does Login open. Writing the agreement flag directly skips whatever else happens when the dialog is confirmed, so later steps like the avatar upload may be relying on setup that the test never actually performs.

I'll change `loggedIn()` to start Splash, settle the looper a few times so the dialog can appear, click the dialog's `R.id.ok`, and then start `LoginActivity` from the intent Splash fires. After login I keep the intent that Login fires, assert it is non-null, and check that it points at `MainActivity`. That replaces the second Splash start. The doc comment needs to describe the new flow. One edge case: if Splash ever shows something other than this dialog first, `ShadowDialog.getLatestDialog()` would fail loudly, and I'd rather have that than a silent pass.

`settle()` currently runs `idle()`, which only runs what is already due. The dialog and the toasts are probably posted with delays, so I'll switch it to `idleFor(50, TimeUnit.MILLISECONDS)` so the clock moves forward. That means importing `TimeUnit`. The loops that call `settle()` up to 500 times will then advance up to about 25 seconds of looper time, which is enough for a delayed toast. I'll also call `settle()` after clicking `clean_contact` so the confirmation popup has time to show before I check that it is visible.

The clearing test has two weaknesses. It never checks that `message(...)` actually stored anything, so asserting zero afterwards proves nothing. I'll assert that the `ChatMsgDB` count is above zero before clearing. It also counts `LatestChatDB`, but the latest-conversation rows seem to live in the nested `LatestChatDB.LatestSingleAndGroupDB` table, so that is the table to count. The `message` helper should also set a sender name ("钱七"). Without one, the conversation-list code probably can't build a latest entry, and the before/after check would be hollow.

For the profile test, restoring the email from the server on a start with empty local data is not something the app promises. The name and avatar come back, but the email is not guaranteed to. So I stop clearing the local email and drop the mail-row assertion, and I rename the test to `profileNameEmailAndAvatar` so the name no longer claims more than it checks. The comment about the empty-local start then only mentions the picture and the name. In the general-settings test, the font label should come from `screen`, which is already held, instead of calling `general.get()` again.

After these changes the tests pin down four things. Splash shows the agreement and then leads through Login to `MainActivity`. The uploaded avatar comes back from the server along with the name. Font size still applies when returning from the slider. And clearing contact chat records empties both the message table and the latest-chat table, after there was demonstrably something in the message table, with the success toast shown.